The layout helper class in the `layouts` package is called `LayoutFactory`, but it is not a factory. It is a box-style layout manager: screens construct it directly with `new LayoutFactory(2)`, and its static helpers return vertical layouts or enclose components. The misleading name makes screen code hard to read and to search. I want it known by a name that says what it is, `BoxLayout`, and I want every screen that builds panels with it to refer to it that way. Layout and behaviour must stay exactly as they are now.

In this screen, every vertically stacked panel is built through `layouts.LayoutFactory`. That covers the scrollable `rows` container, the row and detail panels, the text panel with name, description and id, and the image/text panel in the row builder. It also covers the loading indicator, which wraps a `Button2(" ")` and a `GifPanel` of `/Running.gif` using the static `n` helper. The helpers (`u()`, `n(...)`) and the constructor form are used the same way across the other screens: MedicationPicker, UserSearchDialog, FamilyListScreen, MedicamentsInUsePanel and HealthReportScreen. Some files use the readable names instead (`vertical()`, `enclose(...)`). The problem is only the class name. It claims to be a factory while code instantiates it as a layout.

I am renaming the class itself to `BoxLayout` instead of adding an alias or a thin subclass. With an alias, both names would stay in circulation and the confusion would continue. Because this is a pure rename, each call site changes only the qualifier. The method names `u`, `n` and the constructor argument stay the same, so the runtime layout is unchanged. In this file, the calls are fully qualified with no import, so only the qualifiers move. ProtocolPanel imports the class and needs its import line updated too. One thing to watch: `BoxLayout` can clash with `javax.swing.BoxLayout` in any file that imports both or uses wildcard imports. I still need to check each touched file for that.

The remaining work is mechanical: rename the class file and fix every reference. That includes files beyond the screens listed here. I will grep for the old name until nothing remains. For testing, compiling the whole project is the main check. A quick visual pass over a list screen, a detail view and the loading spinner should confirm that stacking and the spinner look identical to before.